When the chat settings open the human mask editor before the human's details have loaded, the human arrives as the JSON string "null". The editor should still open and let the user edit the mask, for example picking a gender, instead of breaking.

The chat settings pass the human to HumanMaskActivity as JSON under INTENT_HUMAN_DATA_KEY, with INTENT_HUMAN_DATA_ENABLE_KEY set to allow editing. Until the human's details are in, that JSON is literally "null". Parsing it probably gives a null entity. If the presenter then relies on that entity, tapping a choice such as the girl layout would have nothing to write to. I have not traced the presenter's parsing yet, so the first step is to confirm whether the empty case already falls back to a fresh gravity entity or needs a guard.

I want a test that pins the behaviour down from the user's side. It builds the activity with "null" and editing enabled, clicks human_mask_girl_layout, and asserts that getPresenter().getGravityEntity().getGender() returns 1. That covers the page surviving setup, the presenter holding a non-null entity, and the click reaching it. Other fields and the save path are out of scope here.